The friend request rows behave inconsistently. When a cancel request fails, the row is still removed and its button hidden, so the user believes the cancel worked when it did not. Rows are recycled, so a button hidden on one row can stay hidden when another request is shown in that slot.

Image URLs are built from a CDN prefix stored as a string resource, which does not follow the address the network layer uses. The avatar styling call is hard to read.

Failed cancels should leave the row as it was, every row should show its button, and images should load from the network layer's CDN address.

Right now `bind` loads the avatar in one of two ways. If `getTargetImgUrl()` is non-empty, it loads `R.string.record_cdn` plus that path. Otherwise it loads the `upload_not_usre_one` drawable. It then applies options through `com.bumptech.glide.f.f.L().f().j()`, a chain whose meaning is unclear from its names. It attaches the image and name click listeners and wires `button_first`. In the click handler the position is read at click time. The response goes through `ErrorCodeHandler.handleErrorCode` when the code is non-empty. On success the row is removed, the button is set to `GONE` and the name becomes `success_cancel_text`. The `else` branch also calls `adapter.removeItem(position)` and hides the button, and only the text change is skipped.

That `else` branch is the behavioural bug. A failed or empty response looks almost the same as a success, because the row disappears either way. I'm dropping the branch so a failure leaves the row and button untouched. I'm not adding a toast or another retry path here, because `ErrorCodeHandler` probably already reports errors itself. The comment above the condition needs to match: "Otherwise the row stays as it was."

The second problem is recycling. The success path sets `button_first` to `GONE` on the item view, and `bind` never sets it back. A ViewHolder that handled a cancel and is later rebound to another request would show that row with no button. I'm setting the button to `View.VISIBLE` in `bind` before attaching its listener, so every bind starts clean. The sibling holder for received requests needs the same reset for both `button_first` and `button_second`. The accept/reject holder still needs a look to see whether it resets `btn_agree` and `btn_reject`.

For the image, I'm moving the prefix to `NetworkManager`, which already lives in the network package this file imports. That keeps one source of truth instead of a resource string that can drift from the configured server. The request type becomes `GlideRequest<Drawable>`, and the options become `RequestOptions.circleCropTransform().dontAnimate().circleCrop()`, which reads as what the avatar wants: round and without a fade. Calling `circleCrop()` again after `circleCropTransform()` is redundant but harmless. I'm keeping it so this holder's chain matches the other holders and adapters I'm changing the same way. The empty-path check stays as it is, so null and zero-length paths still fall back to the placeholder.

The click listeners now take a third boolean. This holder passes `false` and the received-request holder passes `true`, so `FriendImageClickListener` and `FriendNameClickListener` probably use it to tell which list the tap came from. Their constructors change alongside this. Any other call sites need updating or the build breaks. The other files also move `ErrorCodeHandler` callers to `handleErrorCode` and the notification adapter to `removeItem`, and rename the list adapter, so I should search for leftover references to the old names.

Tests should pin down these points:
- a cancel response whose code is empty or rejected by `handleErrorCode` leaves the item count unchanged, with the button visible and the nickname unchanged;
- a successful one removes the item, hides the button and shows `success_cancel_text`;
- binding a holder whose button was previously `GONE` makes it visible again;
- the image URL is the CDN address from `NetworkManager` plus the target path, and a null or empty path loads the placeholder drawable.